The response flag that marks a usable page of list data is named as if it meant failure, and listeners name the same value differently (cache, refresh, "solid"). This misleads readers; one fragment's comment even says the search bar only changes on cache loads. The names should say what the value means.

Right now `ApiResponse.failed` being true means the page loaded usable data, as the comment on `parseResult` admits. `ListPresenter` hands that value to `LoadListener.onDataLoaded`, whose base parameter is `solid`. `MessageChatFragment` calls it `isRefresh`, and `KTVContactFriendFragment` calls it `fromCache`, with a comment built on that wrong reading. The value's meaning is fine; only its names are wrong. I could flip the value to match the name `failed`, but then every check and every place that sets it would need negating, which risks changing behavior. Renaming the field to `loaded` keeps the logic the same and makes it read correctly.

Renaming the field means the `ApiResponse` declaration and every place that sets or reads it must change too. I also align every `onDataLoaded` override on the same parameter name and fix the KTV comment. The KTV search bar should hide when `allFriends` is empty after a usable load, and stay as it is after a failed load.